The analytics logging code carries awkward leftovers: a local that shadows the class's context, a nested catch that can never fire, and null checks on a context that cannot be null. It should read as plain, idiomatic Kotlin while behaving exactly as it does now.

In `PayUDeviceAnalytics.log`, the first statement copies `context` into a nullable local of the same name. Everything after that goes through the local, so the `SecurePrefs.putEncryptedValue` call ends up guarded by `if (context != null)`. The `JSONException` handler wraps `e.printStackTrace()` in its own try that catches `JSONException` and returns. `printStackTrace` cannot throw that exception, so the early return can never happen. Whatever the parse outcome, execution carries on with `txnId` either parsed or still empty. Then the stored-txnid check runs, and only a new id is saved and passed to `super.log`.

I plan to drop the shadowing local and use the class's `context` directly. I'll collapse the handler to a single `printStackTrace()` and call `putEncryptedValue` without the guard. This depends on the class's `context` being non-nullable, which I believe it is, and the compiler will tell me if not. Otherwise behaviour should stay the same. The related analytics classes get similar tidying. A test should check that the first call with a given txnid reaches `super.log`, that a repeated id is dropped, and that malformed JSON still goes through with an empty txnid.